The install request handler verifies the archive at the caller's path against the whitelisted signing fingerprint, then installs from that same path. The file can change after it is checked and before the installer reads it, so what gets installed is not guaranteed to be what was verified. It should be.

Separately, on API 24 and later, if the installer session cannot be written or committed, the caller never gets a reply and the result receiver stays registered. Every request should get an answer: 7002 when the session fails, and 7003 when the archive cannot be read.

Today `InstallHandler` parses the URI, looks up the fingerprint with `WhiteList.getFingerprint`, and calls `Util.verifyPackageArchive` on `uri.getPath()`. Because of the `&&`, that verification only runs for whitelisted names. If it passes and `INSTALL_PACKAGES` is granted, the code installs from the same URI. On API 24 and later that goes through `installPackageOver24`; on older versions it is the reflective PackageManager call. So the bytes are read twice: once to verify and once to install, from a file the caller still controls. Nothing ties the two reads together.

The fix I want is to read the caller's file exactly once. I'll copy it into a fresh temp file in `context.getCacheDir()`, verify that copy, point `uri` at it with `Uri.fromFile`, and install from it. I considered verifying again just before installing, or locking the source. Neither closes the gap, because the installer still reads the caller's path later. A private copy that only this app writes is the simplest way to make the verified and installed bytes the same.

The copy only happens once the fingerprint is non-empty, which keeps the old property that unlisted names never touch the archive. If the copy throws an `IOException`, I delete any partial temp file and return null. The request then falls into the existing 7003 branch, so its message "Not in the white list, or the signature is wrong." now also covers an unreadable archive. The class comment has to say so.

Cleanup has to follow every path:
- When verification fails on a real copy, I delete it before answering 7003.
- When the permission check fails, I delete it before answering 7001.
- On API 24 and later, `InstallProcessSdk24.installPackage` streams the file into the session before committing, so I can delete the copy right after `installPackageOver24` returns.
- On older versions the reflective call probably reads the file asynchronously, so I can't delete it there. That leftover file in the cache still needs a look.

The second problem is in `installPackageOver24`. It registers the one-shot receiver and then calls `installPackage`, which currently returns void. If the package manager is null, or anything throws during the write or commit, no broadcast ever arrives. The receiver stays registered and `response` is never called. I'll change `installPackage` in `InstallProcessSdk24` to return false on the null package manager and in its catch block, and true after `notifySystemInstaller`. When it returns false, the handler will unregister the receiver and reply 7002 with "Install session failed.", setting the package name the same way the broadcast path does. That class's header comment needs to mention the boolean result too.

Tests should cover these cases:
- Changing the source file after the request doesn't change what reaches the installer.
- An unreadable path for a whitelisted name yields 7003 and leaves no temp file.
- An unlisted name never creates a copy.
- The permission-denied path leaves no temp file.
- On SDK 24+, a failing session gives exactly one 7002 response and unregisters the receiver.
- On a successful SDK 24+ install the cache copy is gone after the call.